When the signed-in user changes, their card inbox keeps things from the previous user. That user's cards stay in the inbox, and cards deleted under the old user are still reported to the server. Whether the user changed is also judged by the exact text of the identifiers, so the same user with keys in a different order counts as a new user. A new user should start from a clean inbox that holds only the server's cards for them.

Today `syncCards` takes `identifiers?.toString()`, falling back to the stored `local.identifiers`, and compares the two as strings. A different user only makes `lastSyncTime` 0. Every stored card, the pending deleted ids passed to `remote.syncCards`, and any stats stay in place. So after switching from u1 to u2, u1's own card is still in u2's inbox, and u1's deletions go out under u2. The string comparison has a second problem: the same identifiers serialized with keys in another order look like a user change and force a full resync.

I will parse the stored string with `Json.parseToJsonElement` and compare it to the incoming `JsonObject` as structured values. `JsonObject` equality should come down to map equality, which probably ignores key order. If the users differ, I call `local.clearData()` before building the request. After that I can always send `local.lastSyncTime` and `local.getDeletedCardIds()`, on the condition that `clearData` really resets the sync time, the deleted ids, the cards and the stats. I still need to check that in the local repository, and add anything missing. On a first sync with nothing stored, `lastUser` is null, so `clearData` runs on empty storage, which is harmless. With no incoming and no stored user, the function still returns false. The stored identifiers become `"$user"`.

The test should switch from u1 to u2 and assert that the "All" category holds exactly the server's u2 set, c0, c1 and c2, with u1's card gone. It should also pin down that both syncs report success.